The chat message item callbacks have misleading names. The button whose callback is called "edit" actually shares the message text, and the one called "delete" opens an attachment dialog in the chat screen. The callbacks should be named for what they do, so that listener implementations are readable and no longer need comments explaining the mismatch.

In ChatMessageAdapter's view holder, the click on R.id.w0 calls listener.onEditClick, and the click on R.id.q0 calls listener.onDeleteClick. The implementations contradict these names. ChatFragment's onEditClick calls shareText, and its onDeleteClick calls attachmentDialog.show(). ChatTempReadMessageActivity also shares on "edit", with a comment saying so, and leaves "delete" empty. Nothing edits or deletes. I am renaming the ChatItemListener methods to onShareClick and onActionClick and keeping their signatures. The view bindings and positions stay as they are, so behaviour does not change. I chose the generic "action" name for the second button because it means different things to different hosts: it opens the attachment dialog in one and does nothing in the other.

Every implementer of ChatItemListener has to be renamed together, or the build breaks. That means both anonymous listeners, and the explanatory comment in the activity can go. While I'm in ChatFragment, I'm also giving shareText's parameters and the local button variables (clearButton, sendButton) clearer names. A test, if any, should confirm that clicking R.id.w0 reaches onShareClick and R.id.q0 reaches onActionClick with the binding adapter position. Other implementers elsewhere in the project still need a look.